The voice player code is full of misspelled and inconsistently cased names, such as setVoiveData, toPreview, progessChange, currentPositon, mimgbt_preveiw, and capitalised locals like IsPlay and Name. These make it hard to read and search. Rename them to correct, conventional camelCase across the player view interface, activity, presenter and service, without changing behaviour.

In the service, the private play method takes a flag named IsPlay that decides whether prepareAsync runs and progress updates begin. Otherwise it only reports progress 0 with the finish marker. getMusicUrl reads R.array.voice_url into a local array called Name and prefixes each entry with "voice/". Both names break Java's lowerCamelCase convention, so I rename them to isPlay and names. The javadoc on play mentions the parameter by name, so it must change along with it. These are local and parameter renames, so nothing outside the method is affected, and the logic stays exactly as it is.

The wider cleanup touches public names. setVoiveData becomes setVoiceData on IVoicePlayer, toPreview becomes toPrevious, and progessChange becomes progressChange. Every implementer and caller has to move together, which means VoicePlayActivity and the presenter, both getMusicData and its broadcast receiver. I keep the layout id imgbt_preview as it is to avoid touching XML. Since behaviour is unchanged, a compile plus the existing playback flow is the check. Play, next, previous and seek should still act on the current track.